On the trade-info page for a platform transfer, the user can open the list of their car's unused coupons, but tapping a coupon does nothing. Tapping a coupon the price qualifies for should choose it, close the list, and show the service-fee discount.

Today CouponDialog.showCoupons only calls CouponsDialog's showCoupon with the clue id and the unused status. The listener is kept, but CouponsDialog's rows take no taps, so nothing ever reaches onCouponSelected. I would rather not change CouponsDialog's adapter, since other screens probably share it. Instead, once the content view exists, I listen for rows attaching to the recyclerView. For each row I get its CouponBinding through DataBindingUtil and set a click that passes the bound coupon's code to the listener and then dismisses the dialog. That needs a getCoupon accessor on CouponBinding. I also guard against a null contentView, a missing listener and a row with no coupon bound. I still need to check that the trade-info page sends the code to the server and displays the discount it returns.

The existing transfer test, renamed to cover the coupon step, should open the list from "1张 >". It should see "服务费券200" listed and "服务费券500" absent, since the price does not reach that coupon. After tapping the 200 coupon it should wait for "-200 >" to show as the chosen discount.